The one-shot warning data for the manage-subsystem pages does not actually clear, so a later render can show a stale app id or name. Also, when saving a modification with an empty application name, the error path loses which application was being edited.

The two render methods read the app id and name, put them into the returned data, and then try to clear them. The comments say the clear makes the data one-shot, so a repeat render returns null. But the clear goes through `context`, while the values are probably read from `bajaContext`. If the two are different property stores, the clear never touches the stored values and they keep coming back. I will clear through `bajaContext` in both places, for both the `appId` and `appName` pair and for the lone `appId`. I still need to confirm that the reads in those methods really use `bajaContext`.

In the modify handler, the empty-name branch currently stores the empty `appName`, which carries no useful information. What the modify page needs after the error is the id of the app being edited, so that branch should store `appId` from `id` before `sendErrorPage`. That store stays on `context` for now. I still need to check that `context` and `bajaContext` share the store the render reads from. If they do not, this store should go through `bajaContext` too.

Tests should check three things. A second render without a new event returns null. An empty or null name leads to the error page, and the app id is still available afterwards.